The receiver-registration helpers in PlatformApiHelper pass a bare integer 2 as the flags argument to registerReceiver. Its meaning only shows in a comment on one of the three calls. Readers have to know or trust that 2 means "exported". The registrations should say directly that they accept broadcasts from other apps, so the intent is clear and cannot drift silently. Behaviour must stay the same.

Three helpers pass the literal 2 as the flags argument to registerReceiver: registerActivityReceiver, registerContextReceiver and registerAdditionalFilesReceiver. Only the first has a comment saying that 2 is Context.RECEIVER_EXPORTED. The other two leave the reader to guess, and a magic number like this is easy to mistype or mix up with the not-exported flag when someone edits it. I will use the named constant Context.RECEIVER_EXPORTED at all three sites. I will keep the comment's point that broadcasts from other apps can reach the receiver, but drop the part that explains the number, since the code now says it.

The alternative would be a private constant in this class, or comments at every call. Both copy something the platform already names. Context is already used in these signatures, so it is probably imported already; I should confirm that. The constant only exists on newer API levels, so I need to check the compileSdk and how callers guard these @DoNotInline helpers. Behaviour should not change, because the value is the same. A test that each receiver is still registered as exported and still gets outside broadcasts would pin that down.